The activity screens still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). This is redundant boilerplate, and the IDE and lint flag it as a redundant cast. We want these view lookups written without the casts, consistently across the creation and selection activities. The goal is cleaner, warning-free code with identical runtime behaviour.

In CreatePlantingProcurementDemandActivity, initView assigns each field by casting findViewById: mIvBack to ImageView, mTvHeading to MediumBoldTextView, the text fields to TextView, and mRecyclerViewOne to RecyclerView. The casts are probably unnecessary because findViewById is generic in the current SDK and AppCompat. The result type is inferred from the field it is assigned to. So I can drop the casts and keep the calls and the assignment order. The setOnClickListener calls stay as they are. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The other option is to switch to view binding. That would touch layouts and build config, which is far more than removing lint noise. The same cleanup goes into the sibling activities, such as CreateFarmingPlanActivity and the Choose*Activity classes, so the style stays uniform. Before relying on inference, I need to confirm the compile SDK is 26 or higher. No new test is needed. Building the project and opening each screen is enough to confirm the views still resolve.